The bitmap loader reads a photo's EXIF orientation through a type and method whose names are unclear (j.k.a.a and its c method). Nobody can tell from the code what it does. Rotated photos must still come out upright, and this code should be readable and easy to maintain.

Right now, after BitmapFactory.decodeFile returns a non-null bitmap at the chosen inSampleSize, the loader builds a j.k.a.a from filePath and calls c("Orientation") on it. That gives a string, or null, which becomes rotationAngle: 8, 3 and 6 map to clockwise rotations of 270, 180 and 90, and everything else stays 0. The logic is fine, but the names hide that this is an EXIF lookup. My plan is to use androidx.exifinterface.media.ExifInterface directly and call getAttribute("Orientation").

I could switch to getAttributeInt with a default value. I'll keep the string form instead, so the existing null check and the value mapping stay exactly as they are. I still need to confirm that the androidx exifinterface dependency is declared in the build. I also need to check that the surrounding code deals with the constructor throwing when the file can't be read. A test should decode a JPEG tagged with orientation 6 and expect a 90 degree rotation, and a JPEG with no tag should keep 0.